On the profile screen, three things are broken. A user with no saved profile gets no default avatar. A saved signature always shows as blank. Avatar uploads go under an empty head path instead of the storage bucket prefix. The screen should show the default avatar image and the user's actual signature, and uploads should land in the proper location.

Three spots in ProfileActivity hold placeholder-looking values. When profileBean is null, the fallback Fresco URI is just "res://" plus the package name, with no resource ID, so Fresco has nothing to resolve and the avatar stays empty. I'll point it at R.drawable.ic_profile_avatar using the "res://package/id" form Fresco expects. That drawable probably still needs to be added or confirmed in resources. In showProfile, String.format("", signature) always returns an empty string, because the format string has no specifier to put the argument into. Passing the signature straight to setText is simpler and clearer than writing a format string. An empty signature still falls through to the R.string.profile_signature branch.

For the upload, headPath is passed to ServiceCompat.uploadFile as an empty string. I'll set it to "sample-pic", which is probably the bucket/head segment the storage backend expects. Whether that value should live in configuration instead still needs a look. The avatarPath and remotePath handling stay the same. A test should check three things: the null-profile case loads a URI that ends in the drawable ID, a non-empty signature appears verbatim, and uploadFile receives the non-empty head path.